Searching a group chat's history misses messages that carry a picture alongside their text. If a teacher posts "运动会的场地" together with a photo, searching "运动会" in that class chat lists only the plain-text hits, so parents cannot find it. Any message whose text contains the query should appear, whatever else it holds.

Separately, in the family group chat member list, tapping a member opens a dialog that the back button should close. Parents expect back to dismiss it rather than be stuck choosing an action. Both behaviours need test coverage.

The chat tests build incoming traffic with the `arrives` helper, which today takes a single `TIMElem`. It wraps that element in a `TIMMessage`, sets the sender and sends it into the conversation. That means every test message is one element, so the search tests only ever cover pure text messages. The search screen probably looks at just the first element, or only at messages whose elements are all text. Either way a mixed message with text and an image is skipped. I'll look at the search code to find which check drops it and fix it so every text element in a message is matched against the query.

To cover this I'm making `arrives` take varargs elements and add each one. All existing single-element calls keep working unchanged. In the group search test I add a message from baobeiyun3 holding the text "运动会的场地" plus a `TIMImageElem` whose path comes from `shared("photo.png")`. Searching "运动会" should then show "张老师" with "运动会的场地" ahead of the two older hits, and the adapter count should rise from 2 to 3. That pins both that the mixed message is found and that the image element doesn't add a row of its own. "记得带水" still must not match.

For the family member list, the existing test taps the first row and goes straight to the chat-online button. Before that I want it to tap the row, call `onBackPressed` on the dialog, and assert via `ShadowDialog.getLatestDialog()` that it is no longer showing. The test then taps again and carries on as before. If the dialog is built as non-cancelable, that needs changing. I'll also check that reopening it still wires the chat-online action correctly after a dismissal.